In ActivityViewModelDelegate, requireArguments reads the fragment's mArguments field directly in every branch. It should get the arguments through the fragment's public getArguments() accessor instead, so it no longer relies on the Fragment's internal field. Behavior must not change: a missing bundle still throws.

In ActivityViewModelDelegate.requireArguments, each branch picked by index (2, 3, 9 and the default) reads this.fragment.mArguments. If the bundle is non-null it returns it. Otherwise it throws IllegalStateException with the "Fragment … has null arguments" message built by ParcelAndStringHelpers.concatWithFragment. Reaching into mArguments ties this delegate to the fragment's internal field. The public getArguments() accessor returns the same bundle, so I'll switch all four branches to it and leave everything else alone.

I'm not merging the four identical branches into one. Keeping the switch on index as it is keeps this change a plain accessor swap. The null check and the message stay exactly as they are, so callers see the same exception. A test should check two things for each index: a fragment that was given arguments through setArguments gets that same bundle back, and a fragment with no arguments still gets IllegalStateException. Other spots that read mArguments directly probably need the same swap, and I still need to look for them.